Each calculation repository's getTargetSubscriptionData currently names its second list argument differently: fields, keys, ids, realTypes, dataFeeTypeTree and so on. The use cases should call all of them with one consistent parameter name, so they read alike and stay in step with the shared repository signature.

In this use case, getCalculationRealtimeFlow and getCorrectionDayKRealtimeFlow both call getTargetSubscriptionData with commodityIds and an empty list passed as fields. Sibling use cases pass the same empty second argument as keys, ids, realTypes, requestKeyHeaders, dataFeeTypeTree, duration, properties, optionalFields or fieldNames. The concept stock one even passes targetCommodityIds and targetCommodityCodes. The second argument is probably the same concept everywhere, so I am settling on a single name, processingSteps, in the repository contract and renaming every named-argument call site to match. Callers use named arguments, so renaming only the parameter declaration would break the build. Each caller has to change too.

Here the value stays emptyList() and the mapping is unchanged. The mapNotNull filter for RepoInternationalIndexCalculation and the direct pass-through of calculations for the correction-day-K flow behave as before. Other call sites across the project still need a search, because any leftover old name will fail to compile. There is no new behavior to test. A successful build plus the existing flow tests, still emitting the same maps, is enough.